The passkey management screen still reaches for the old observable helper and its old lifecycle-and-scheduler method when it wires up its view-model events (verify code, messages, loading, dialogs, item selection, rename, certificate). The shared activity plumbing is being moved to new member names, and other screens are already switching over. This screen needs to follow, so that the project builds against the updated base and every event stream here stays bound to the activity's lifecycle. Users should notice nothing: the same dialogs, tips and loading states should appear as before.

Right now each event subscription in PasskeyMainActivity follows the same pattern. It calls eventManager.onEvent with PasskeyViewModel, this activity's class and an event type, filters with isInstance, and then composes with observableHelper.applyLifecycleAndIOThenMainScheduler(this, null) before subscribing. There are seven of these streams: VerifyCodeEvent, ShowMessageUtilEvent, LoadingEvent, CommonNewDialogEvent, SelectItemDialogEvent, EditPasskeyNameEvent and PasskeyCertificateEvent. Each subscriber repeats the defensive type check and logs through Log.e when the event type does not match.

The reason for the change is outside this file. The activity members shared by the base are being renamed. In the other call sites I am touching, observableHelper becomes mObservableHelper, its transformer is called lifecycleTransformer, mTradeRepo becomes tradingDataStore, mUserRepo becomes userAccountDataStore and mMessageShowUtil becomes messageShowManager. The old accessor is probably inherited through the Hilt_PasskeyMainActivity chain, so once the base moves this screen stops compiling. The fix is mechanical. At every compose site I swap in mObservableHelper.lifecycleTransformer and keep the same arguments, which means the activity plus the explicit null that every call here passes today.

I could keep a thin alias under the old name so this file would not need touching. I am not doing that. Every other screen in this change calls mObservableHelper.lifecycleTransformer directly, and an alias would leave two spellings for one operation and invite new code to use the stale one. Updating the call sites keeps the codebase on a single name.

The thing I need to confirm is behaviour, not syntax. The old method name promised two things: lifecycle binding, and work on IO with delivery on the main thread. The new name only mentions the lifecycle. These subscribers show dialogs, toggle loading and display tips, so they must run on the main thread. Before relying on the new transformer, I need to check that it still applies the same schedulers, or that the event source already delivers on main. If it does not, these handlers could touch views off the UI thread. I also want to check that the two-argument overload still exists and still treats null the way it did. The SelectItemDialogEvent stream is checked against a star-projected generic, so the transformer's type parameter has to infer cleanly there too.

Nothing else in this file needs to move. The filter predicates, the type checks, the Log.e messages and the subscriber bodies stay as they are. The renamed members seen elsewhere, such as the data stores and the message show manager, also need a look here and in any further screens that still use the old names. Beyond this file, I still need a project-wide search for applyLifecycleAndIOThenMainScheduler so that no call site is left behind.

For verification, the minimum is that the module compiles. Beyond that, a test should pin down three things for a representative stream such as LoadingEvent. First, an event posted from the view model reaches the activity's handler on the main thread. Second, the subscription is disposed when the activity is destroyed, so later events are not delivered. Third, the dialog and rename events still open their UI. Running through the passkey screen by hand, covering rename, certificate view, delete confirmation and verify code, would cover the dialog paths the test does not reach.